When track info arrives for an audio item, the screen does not properly close out the fetch. Stale fetch state and the previous scroll position linger, and an earlier info dialog may not be cleanly replaced. Finishing a lookup should reset this state and show a fresh, top-scrolled info dialog.

The callback handles the result of a track info lookup. Right now it removes dialog 3, which is probably the progress dialog. It then calls invalidateTitleBarAndDialogs, fills in the title, artist, album, year and description fields, and calls addInfoFieldsToTrackInfo. Last, it dismisses any open track info dialog through a helper and shows dialog 2. The callback interface is also changing: onInfoReceived with TrackInfo becomes onTrackInfo with TrackDetails, so this class has to match the new signature.

I'll clear trackInfoTask and pendingTrackInfo on the host, because the fetch is over and nothing should still point at it. I'll set trackInfoScrollY to 0 so a new track does not open part-way down. I'll replace the dismiss helper with a direct removeDialog(2) before showDialog(2), so the dialog is rebuilt each time rather than reused. The null-info case still blanks artist, album and year. I still need to check that the host class declares these fields and that whatever addInfoFieldsToTrackInfo did happens elsewhere, probably when dialog 2 is created. A test should confirm that after the callback both fetch fields are null, the scroll is 0, and a second lookup shows only one dialog.